The generated factory classes in the IPS use-case code are typed against `provider.PassRepository` instead of the standard `javax.inject.Provider`. The dependency-injection graph can't wire them as real providers. They should use the standard provider type so injection works consistently across factories.

Right now GetNextDocumentUseCase_Factory imports provider.PassRepository. It implements PassRepository, and it stores and accepts its IpsState dependency as a PassRepository<IpsState> in both the constructor and the static create method. The name reads like a data-access repository, but it is used purely as a lazy supplier, which is what javax.inject.Provider is. Sibling factories and SdkAppModule_ProvideIpsStateFactory share the same mismatch. The module factory also leans on an unclear KodeinInjection.checkNotNull where dagger.internal.Preconditions is expected. So the fix belongs across all these factories together, not just this one.

I'll swap the import and replace every PassRepository reference with Provider. The field, constructor and create signatures stay the same otherwise, so callers only see the type change. The class keeps implementing raw Provider, matching its siblings. Any remaining users of PassRepository still need a look. A compile of the DI graph, plus a test that create() with a Provider<IpsState> yields a working factory, should pin this down.